The playlist manager no longer matches the playlist, loader and AudioService API that it depends on, so it fails to build against the current interfaces. Beyond compiling, expanding a playlist should carry over the listener's playback state: where they are, the play order, the current entry and the repeat mode. Otherwise a freshly expanded playlist could start from the wrong place or forget the user's settings. Loading, age checking and the status notifications should behave exactly as they do now. Only the calls and the carried-over state should follow the current API.

Right now the loading path takes the current time, calls `open` on `this.file`, and checks `isCancelled` and `hasFailed`. It compares the age against the limit and, if the playlist is fresh, reads it with `readPlaylist`. It then sets `FRESH` and calls `AudioService.playlistLoaded`. The expansion path builds a `Playlist.PlaylistExpander` from the old playlist's id and `title`, copies `description`, `author`, `imageUrl` and `link` onto it, and calls `addTracks` with the four resource arrays. It then builds the result, sets `EXPANDED`, and calls `AudioService.playlistExpanded` with the old playlist.

The loader, the playlist model and the AudioService callbacks now use different names. The loader calls are `load` and `getPlaylist`. The playlist carries `name` rather than `title`. The expander's entry point is `expand`. The AudioService hooks are `onPlaylistLoaded` and `onPlaylistExpanded`. The metadata fields I copy across are probably gone from the expander. What the expanded playlist needs to inherit is the playback state: `position`, `playOrder`, `currentEntry` and `repeatMode`. The other playlist managers are being moved to this same API, so I'm following the same pattern here. Renaming the call sites is simpler than putting a compatibility layer in front of the new API. It also keeps all the managers consistent.

Several behaviours have to stay fixed. The time is still taken before `load`, so the time spent loading does not count toward the age. The age check, including how a negative age is treated, does not change. `FRESH` is still stored before `onPlaylistLoaded` is called, so a status query made from that callback already sees it. `onPlaylistExpanded` still receives the old playlist, before `currentPlaylist` is replaced. The four arrays are still passed to `expand` in the same order as their resource ids. I'll update the comment that says the expander takes the id and title, so it says name instead. AudioService and the loader still need a look to confirm that their signatures match these calls.

A test should load a fresh file and check three things: `getPlaylist` provides the result, the status is `FRESH` when `onPlaylistLoaded` fires, and a stale file returns null. For expansion, it should check that the built playlist keeps the old id and name. It should also check that it carries over `position`, `playOrder`, `currentEntry` and `repeatMode` unchanged, and that `onPlaylistExpanded` receives the pre-expansion playlist.